This header binding's methods have short, unclear names (v, t, k, and calls to B and E) rather than the standard data binding method names such as invalidateAll and hasPendingBindings. The class should follow the standard binding contract under those names so the framework and callers can invalidate, query and rebind it.

Today the constructor sets mDirtyFlags to -1, clears the tag on rootLayout, then calls E(root) and v(). v() sets the flags to 1 and calls B(). t() reports pending work whenever the flags are nonzero, and k() only resets them to 0. The logic is fine. The problem is that these names are unclear and probably do not match the standard binding base methods. I also do not supply the variable-setting and field-change hooks that the binding contract expects. So I rename the methods in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding thin wrappers that delegate to the short names, because wrappers would keep the unclear names alive.

This layout has no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false. The behaviour must stay the same. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. A test should pin down exactly that cycle. The sibling bindings need the same treatment. I still need to check that the ItemHeaderBinding parent declares these methods under the new names.